In the network detection activity, views are looked up with `findViewById<View>(...)` and then force-cast to `TextView` or `LottieAnimationView`. This is noisy, and it differs from the typed lookups used nearby. The lookups should state the expected type directly so the code is cleaner and consistent. Runtime behaviour should not change.

In `onCreate`, `txtStatus`, `txtProgress` and `lottie_cooling_scan` are fetched as plain `View` and then cast with `as TextView` or `as LottieAnimationView`. The lines around them, such as `rvAnimate = findViewById<RecyclerView>(...)`, already pass the wanted type to `findViewById`. I will put the type in the generic parameter and drop the explicit cast. The result is the same, but it reads better and the redundant cast goes away. If an id ever points at a view of the wrong type, it still fails with a `ClassCastException`, just as the cast does today.

I am leaving `repleace_btn_check`, `check_ll_block_lottie` and `feed_container_detection` alone. They already use inferred `findViewById` with no cast. The same cleanup is going into other screens that share this pattern, so the style should match across them. There is nothing new for a test to check. A launch or smoke test that reaches `onCreate` is enough to confirm these views still bind.